When a trip's stop list is shown with the selected direction highlighted, the wrong stations are dimmed. Today a row fades out when the station's daytime routes don't include the trip's direction. What riders need is for the fade to mark stations that lack accessibility in that direction. Dimmed rows should still be tappable. The sheet code around it also needs to build cleanly against the typed function and state interfaces.

Right now StationListItem works out an alpha of 0.5 when highlightSelected is set and station.station.daytimeRoutes?.routes doesn't contain the direction; otherwise the alpha is 1. That ties the visual cue to service pattern, but the highlight is meant to show whether the stop is accessible for the trip's direction. The fix is to read station.station.accessibility?.directions instead. I keep the "!= true" comparison, so a null accessibility or null directions still counts as not accessible and the row dims. I'm not adding a separate fallback for unknown data. The alpha modifier stays ahead of the clickable modifier, so dimmed rows remain clickable, and I update the comment to match.

The neighbouring sheet classes are moving to generic M6.a_2/M6.g_2/M6.h_2 types. So onClick, the p1 cast and the supertype here get type arguments (Any?) to keep compiling. A test should check three cases with highlightSelected on: a station whose accessibility directions include the direction gets alpha 1, one that lacks it gets 0.5, and one with null accessibility gets 0.5. It should also check that a dimmed row still fires its click handler.